In the law firm list dialog, a recycled row can keep showing the location and navigation buttons for a firm that has no coordinates. Those buttons still carry the previous firm's actions. Also, a missing city or address is displayed as the word "null". Rows should show only the buttons and address text that fit their own firm.

AlertDialogAdapter's getView wires buttonLocation and buttonNavigation only when latitude, longitude and a non-blank name are all present, and then sets both buttons to VISIBLE. Nothing ever sets them back. A reused view from a firm that had coordinates keeps its visible buttons, and its click listeners still point at the old item. I want an else branch that sets both buttons to GONE. I'm choosing that over clearing the listeners, because hiding the buttons makes the stale listeners unreachable anyway. GONE rather than INVISIBLE probably matches how the layout starts out, but I should check the XML.

The address line interpolates "${item.city}, ${item.address}", so a null field prints as "null". Joining listOfNotNull(city, address) with ", " drops the null parts. One edge case: if both are null, an empty string is passed to address_title, and I need to see how that string looks. A test should bind a firm with coordinates and then one without into the same convertView, and expect both buttons GONE. Another should use a null city and expect no "null" in the address text.